Several identifiers in the firm SDK init and request-strategy code are misspelled: hasInint, mFrim, and the adSoureTypes parameter of getPriorityTimeout. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In FirmInitManager, the flag that records whether initFirmSDK has already run is called hasInint. The local IFirmInit instance is called mFrim, which also has an "m" prefix usually kept for member fields, not locals. getPriorityTimeout takes a parameter named adSoureTypes in both IRequestStrategy and RequestStrategy. None of these names affects logic. They are typos, and a search for "init" or "source" misses them. I rename them to hasInit, firmInit and adSourceTypes.

hasInint is a private static field and mFrim is a local, so their renames stay inside this class. Java parameter names are not part of a method signature, so renaming adSourceTypes in the interface alone would still compile. I still update RequestStrategy so the two match. Any other IRequestStrategy implementations probably deserve the same look. This is a pure rename, so a test only needs to show that things compile and existing behaviour holds. An empty or null slot list from getPlAdSlotInfo should leave the flag false, so a later call tries again. getPriorityTimeout should still return 3000 for an unmapped slot.